The view-binding method in EditProfileActivity_ is hard to read and maintain. The views it looks up and the values it collects when saving the profile have meaningless names such as localView1 through localView4 and str1 through str3. It also creates locals that are never used: one for the status spinner and one inside each image-picker click handler. Anyone debugging the save flow has to trace every name back to its source. The method should be readable at a glance, with no leftover unused values. Behaviour must stay exactly the same: same views found, same handlers, same checks and same request.

Right now the binding method looks up four clickable views by id into generic locals: iconImgBtn, profileImgBtn, edit and back become localView1 through localView4. Each one gets a click listener only if the lookup returned non-null. Inside the save handler the trimmed name, the stored user's email and the other-status text are held in str1, str2 and str3. The name and status are checked for emptiness, and all three are then passed to the ApiParam builder through userNickNAme, userEmail and userStatus. The method also looks up statusSpinner into a local TextView that nothing reads. Both image handlers read ImageEditDialogImpl.INITIAL_VALUE into an int i that is never used.

Nothing here is broken, but the names carry no meaning. A reader of the save handler has to scroll back to learn that str2 is the user's stored email and not the emailInput text, even though a comment points this out. The dead locals add noise and suggest a dependency that doesn't exist. My goal is to make the method read for what it does, without changing anything it does.

So I'll rename by role. The four views become avatarButton, coverButton, saveButton and backButton. The avatar handler sets circular mode and uses avatarUri. The cover handler uses coverUri with a CoverPickCallback, so "cover" fits it. The three strings become nickname, email and status, matching the builder calls they feed. I'll delete the unused spinner lookup and the two reads of INITIAL_VALUE. I'll leave the odd-looking bits that do have effects, the discarded new ApiParam() and the builder method spelling. Cleaning those up would need a look at ApiParam itself, and it goes beyond a rename. I'm also not pulling the duplicated dialog setup into a helper. That would change structure, and renaming is enough to make the method clear.

Removing code needs more care than renaming. findViewById on statusSpinner has no side effect I depend on; the cast to TextView could only matter if the view existed with an incompatible type. Dropping it removes that possible ClassCastException, and I don't expect the layout to rely on it. I should still confirm what type R.id.statusSpinner is in the layouts this activity inflates. Reading a static int field like INITIAL_VALUE might trigger ImageEditDialogImpl's class initialization. But the next line builds ImageEditDialogImpl.ImageEditDialogBuilder, and whether that initializes the outer class needs a check. If the outer class has a static initializer with side effects, I should look before assuming the order doesn't matter. Most likely it's just a constant, and a compile-time constant is inlined, so nothing changes.

Every other part stays the same. That includes the null guards on each view, the analytics event names, the Arabic error message set on nameInput and otherStatusInput, and the countryId check of at most zero that calls clearCountry. The file-building section and its "clear" handling don't change either. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the point is to show behaviour is unchanged. A save with an empty trimmed name should set the error on nameInput and send no request. A whitespace-only name should do the same, while an empty status should set the error on otherStatusInput. A valid save should send the user's stored email, not the edited field. It should also send a countryId of zero or below as a cleared country. Tapping the avatar and cover buttons should open the image dialog with the right URI, with circular mode on for the avatar only.